Several screens that lay out rows and columns, such as the tabs screen, get their arrangements (top, start, space-between) from project-local constants in DimensUtils, and some use a local fillMaxWidth helper. Each screen also names these constants differently. The screens should take the arrangements straight from Compose's standard Arrangement, so layout behaviour has one source of truth and stays consistent across screens.

In this screen the outer column's measure policy is built with DimensUtils.TOP, and the header row takes its horizontal arrangement from DimensUtils.START. That value is stored in a FloatValueHolder and passed to RowKt.rowMeasurePolicy together with Alignments.CENTER_VERTICALLY. Other screens do the same job under other names: ARRANGE_TOP, verticalTop, horizontalStart, SPACE_BETWEEN. These are probably just aliases for Compose's Arrangement values, but they scatter a single concept across different names. I'll swap each one for Arrangement.INSTANCE.getTop(), getStart() or getSpaceBetween(), which means importing androidx.compose.foundation.layout.Arrangement here. That is more direct than renaming or merging the DimensUtils fields, and it lets those fields be removed later once nothing refers to them.

The local variable here is still declared as FloatValueHolder, so I need to check that getStart()'s return type is assignable to it. If it is not, the declaration should become Arrangement.Horizontal, as it already is in other screens. The sibling screens also move from SizeModifiers.fillMaxWidth to SizeKt.fillMaxWidth. This file builds its header modifier with ColorTheme.fillHorizontal, so I'll leave that alone unless it turns out to be the same helper. Layout should not change at all. A test, or a screenshot comparison, should confirm that the header row, chips row and column keep the same placement and spacing as before.